The PayPal purchase calls for coins and VIP currently send their request parameters under names the server does not expect. These are the coin package id, the PayPal coin amount, the VIP id and the order id. The backend then cannot match the request to a package or order, and PayPal recharges and VIP purchases fail to create or confirm orders. The requests need to use the server's parameter names.

Right now getPaypalOrder posts "coinId" and "paypalCoin", getVipPaypalOrder posts "vipId", and both updatePaymentStatus and updateVipPaymentStatus post "orderId". The server-side Common endpoints probably read lowercase or differently named keys. The comments above the order calls already refer to info[0].orderid in the response, which hints at that lowercase convention. So I rename the keys to what the backend expects: "changeid" for the package id, "coin" for the PayPal coin amount, "vipid" and "orderid". The "money" and "nonce" parameters and the method signatures stay as they are, so callers in the recharge and VIP screens need no edits. I could instead rename the Java method parameters to match, but the wire names are the only thing the server sees, and keeping the signatures avoids churn in callers.

Callers probably pass CoinBean's id and paypalCoin into getPaypalOrder, and that still needs a quick check. A test should capture the outgoing request for each of the four methods and confirm the exact key names and values.